The rain reminder scheduler is hard to read in two places. It opens the shared preferences with a bare numeric mode of 0 instead of the platform's named private-mode constant. The method that schedules the next 7:00 or 17:00 check uses a one-letter Calendar variable. This is a readability cleanup with no change in behaviour: preferences stay private to the app, and alarm timing stays exactly as it is. Both spots should make their intent obvious to whoever maintains this alarm path next.

When the alarm runs and PreferenceStore.prefs is still null, the scheduler calls getSharedPreferences("beautiful_weather_sp", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Passing the named constant makes the private scope explicit and leaves runtime behaviour exactly the same. I should check that Context is imported in this file. It probably already is, because the scheduling method takes a context parameter, but that needs a look. Other call sites that open the same preferences file with a literal 0 are worth the same treatment so the two paths don't drift.

The scheduling method builds a Calendar named c. It clears seconds and milliseconds, then reads HOUR_OF_DAY. Before 7 it sets the hour to 7. Before 17 it sets it to 17. Otherwise it adds a day and sets the hour to 7. It then zeroes the minutes and passes the millisecond time to setAndAllowWhileIdle with RTC_WAKEUP. Renaming c to calendar changes none of that. Pulling out a helper is an option, but that would be a larger edit than a naming fix needs, so I'm keeping it to the rename.

The branch limits have to stay exact: hour 7 goes to 17, and hour 17 goes to the next day at 7. A test should pin down the computed trigger time at the edges: just before 7, exactly 7, exactly 17, and late evening rolling into the next day. It should also confirm that seconds and milliseconds are zero. On the preferences side, a check that the lazy initialisation still yields a usable store when prefs starts null is enough.